The lines/pickup sheet calls three helpers on UiHelper that UiHelper does not have yet, so the screen cannot be built. It needs to ask whether a card owes an outstanding balance, to show a message with up to two buttons, and to ask before ordering a class that requires a credit card, with OK to go on and Cancel. The answers and dialogs should match what other screens already show.

UiHelper already decides whether a card gets a badge through shouldShowCardBadge, which takes a nullable CreditCard. The lines sheet asks the same question under the name of an outstanding balance. I will not write a second rule. hasOutstandingBalance just returns shouldShowCardBadge, so the two answers cannot drift apart, and a null card is handled the same way.

The dialogs follow the same idea: I delegate to DialogHelper and do not build anything new. showMessageDialog forwards title, message and both button texts to DialogHelper.showMessage. A null second button should leave that button out, but I still need to check that this overload takes these seven arguments and drops a null negative text. showCardRequiredDialog takes a flag, a country code and an order source from its callers. The dialog has no use for them, so they are accepted and ignored, and it shows DialogHelper.showTwoButtonDialog with the general OK and Cancel strings. A test should check that hasOutstandingBalance and shouldShowCardBadge agree, including for null. It should also check that the card-required dialog shows the given title and message with OK and Cancel, whatever the flag, country code or source.